In scanImage and scanText, the "检测词为空" error message is first held in a local variable that is only read in the empty-input branch. That indirection adds noise for no reason. The error message reported to the listener should be written directly where it is used, and behaviour must not change.

Both scanImage and scanText begin by assigning "检测词为空" to a local str. That local is read only when TextUtils.isEmpty(detectionString) is true, where it goes to verifyListener.onError. The other branches never touch it. When the input is null or empty, both methods fail at once and make no network call. When there are credentials, they go to scanContent, with true for images and false for text. I am passing the literal straight to onError and dropping the local in both methods. I am not pulling it out into a shared constant. The two uses are short and side by side, and an extra field would be about as much indirection as the local it replaces.

Nothing else in these methods moves: the same condition order, the same null checks on aliTokenResponse and getCredentials, and the same scanContent arguments. A test should confirm that a null or empty detectionString still reaches onError with exactly "检测词为空" for both methods, and that scanContent is not reached in that case.